The comment above the edge-failure check in DecoderTask is vague and hedged. It says a counter is "advanced" and that passing true "appears to" act on a counter. It should state plainly what findEdgeFailCount(false) and the true calls do, so readers stop guessing.

When the edge search fails, the code logs "Find Edge Fail" and sets the debug text. It then checks whether activity.findEdgeFailCount(false) is >= 2. If so, it calls readFailCount(true) and findEdgeFailCount(true). The existing comment says the read-fail counter is "advanced" and hedges on what true does. That reads as if readFailCount(true) increments it, which seems to contradict "passing true resets". My reading is that the false call records this failure and returns the running count, and the true calls reset the counters. I should confirm that against the activity's implementations before committing the wording. The comment also mentions a timer reset that falls after the call sites in view, so that needs checking too.

This is a comment-only change. Behaviour stays the same and no other code has to move. I'm rewording rather than renaming the boolean parameters, because a rename would touch the activity's API for no functional gain. There is nothing new to test. At most, an existing test of the threshold of 2 should still pass unchanged.